The wallpaper screens, including the wallpaper set dialog, do not build against the fragment library version the project uses, because of how they create their view models. They need to build and get their view models as before, scoped to the same owner.

WallpaperSetDialog builds its WallpaperSetupViewModel lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes a store producer (OwnerLazyProvider), a CreationExtrasProvider and a ViewModelFactoryProvider, all resolved from the same lazyOwner. The build failure probably comes from the createViewModelLazy overload in our fragment dependency not taking an extras producer. The same call shape appears in WallpaperListFragment, WallpaperManagerFragment and both view models in WallpaperPreviewFragment, so all of them have to change together. Upgrading the library instead would pull a much wider change into this fix.

My plan is to call the overload that takes only the store producer and the factory producer. Store and factory still come from lazyOwner, so scoping stays the same. One thing needs a look: whether WallpaperSetupViewModel or any sibling view model relies on creation extras, for example a SavedStateHandle. Without the extras producer those values may not come through. After this, CreationExtrasProvider and the activity and getter variants may have no callers left, and I should check whether to delete them. A test should check that the dialog resolves its view model after attach, and that it gets the same instance as other users of the same owner.